The application class has drifted into untidy shape. It has stray double blank lines around its fields and methods, and it holds the sandbox setting in a boxed Boolean for no reason. Clean it up so it reads consistently with the rest of the codebase, with no change to how startup behaves. Part of the same broader cleanup, the messaging service reads notification fields through their accessors.

In MyApplication, onCreate reads settings.sandbox into a boxed Boolean and then branches on it with if (sandbox) to pick the attribution environment. That local is only ever tested as a condition, so a primitive boolean is the natural type. Using the primitive also avoids implicit unboxing at the branch. Unboxing would throw if the value were ever null. I still need to confirm the declared type of settings.sandbox: if it is a primitive, the change is pure cleanup. If it is a boxed Boolean, a null would now fail at the assignment instead of at the if, which is the same behavior at a slightly earlier line. The same field also feeds DebugFlags.isDebug, which I leave alone.

Everything else in the class is whitespace. I am collapsing the repeated blank lines around instance, adViewModel and adConfig, after the AppConfig check, before the closing brace of onCreate, and at the end of the class. I am not reordering anything, because the comments say instance must be set before the billing block. There is no logic to test beyond checking that the build still compiles and that the sandbox branch still selects the same environment.